The map and navigation test class has drifted beyond its scope. Besides the yellow-page shop map and route planning, it also checks the location chooser screen and, at the end of the route test, opens the live navigation screen, presses back and checks that voice output is released. We want the suite narrowed to the shop's map and route navigation only, with the class description saying so. That keeps the route test about route planning failing without a route, and keeps the suite easier to maintain.

Today `MapsTest` has a test, `choosingALocationFindsNoPlacesAndWaits`, that launches `GLocationMapActivity` with a plain intent and settles. It then asserts three things: the latest dialog is not showing, the `selcity_list` adapter is empty, and the activity is not finishing. Separately, `routeNeedsAFixAndFailsWithoutARoute` ends with a live-navigation block. That block builds `SimpleNaviActivity` through an `ActivityController` with `FLAG_ACTIVITY_REORDER_TO_FRONT` and sends a back key down event. It asserts the activity is finishing, drives it through pause, stop and destroy, and checks that the last `ShadowTextToSpeech` instance was shut down. The class Javadoc also says the suite covers choosing a location and real-time navigation.

We want this suite about the shop map and route navigation only. So I drop the location-chooser test entirely and cut the navigation tail from the route test. The route test still ends the same way: it checks that two toasts were shown, that the last one is "路线规划失败", and that the latest dialog is not showing. I considered keeping the dropped checks and marking them ignored, but ignored tests tend to rot and still pull their imports and dependencies into the file. If coverage for those screens is wanted, it probably belongs in its own test class. Removing them here keeps the file focused.

Once those blocks are gone, several imports become unused: `KeyEvent`, `ListView`, `GLocationMapActivity`, `SimpleNaviActivity`, `Robolectric`, `ActivityController` and `ShadowTextToSpeech`. I remove all of them. The static `shadowOf` import and the `RuntimeEnvironment`, `ShadowDialog` and `ShadowToast` imports stay, since the remaining tests appear to use them. Still, I want to compile to confirm that `shadowOf` is still referenced somewhere. I also rewrite the Javadoc so it describes only the shop's map and route navigation.

One subtlety: the navigation block built its intent from the `route` activity. After the cut, that variable may only serve the earlier assertions, so I need to check it is still used and not left dangling. The `@After` teardown stays as it is. Nothing in it should depend on the navigation activity or on text-to-speech having been created, but that is worth a look. Related test files are being tidied at the same time, such as list-state tests now using a shared drag helper. None of that touches this class.

For verification, the remaining tests should pin down the intended scope. The shop map test still opens the map for a yellow-page shop, and the route test still requires a location fix and fails with the "路线规划失败" toast when no route comes back, leaving no dialog showing. After the edit, the class should compile cleanly with no unused imports and these assertions should still pass.